The shared click listener in app.ui.adapter, used by the home screen's view holders, has a misleading name. It dispatches clicks for list items in RecyclerView holders, but its name suggests a generic view listener. It should be renamed to reflect that role, so holder code reads clearly and new holders pick the right listener.

Today ContentBlockViewHolder attaches a ViewClickListener built from the holder itself and the integer 21 to its root view. Header1ViewHolder does the same on its moreTitle text with 22. The listener probably uses the holder and that number to route the tap back to the adapter. So it is really an item-level click dispatcher, and "View" in the name undersells that. The meaning of the integer ids is unclear, but I leave them and their values untouched.

The fix is a plain rename to ItemClickListener in the same package. I considered a subclass or alias that keeps the old name alive. Doing the full rename is cleaner, and the behaviour must not change. Besides these two holders, the class file itself and probably other holders that import it need updating. A good check is a full compile plus a tap on each affected item, making sure the same id still reaches the adapter.